The request parameter variables in the presenters have unclear names. `tmap` is used for empty parameter maps, and `s` is used for serialized JSON request bodies. The code should use consistent, readable names so the request-building code is easier to follow and maintain. Behaviour must stay exactly the same.

In `PurchasePrsenter.getUserInfo()` I build an empty `HashMap<String, Object>` named `tmap`. I hand it to `HttpMethod.getInstance().getUserInfo` next to a `ProgressSubscriber`. The leading "t" means nothing as far as I can tell; the map is simply the request parameters, so I'll call it `map`. This is a pure local rename. The map is still empty, the subscriber arguments (`context,false,false`) stay the same, and nothing outside the method can see the name, so callers and behaviour are untouched.

A rename in one file leaves the codebase inconsistent. I'll apply the same `tmap` → `map` change in the matching methods of `MinePrsenter`, `SafetyPrsenter.userLogout` and both methods in `MainPrsenter`. In the Kotlin `QuickOrderPresenter`, the JSON body is called `s`, and the `onError` override's parameter is also `s`. That shadowing is confusing, so I'll rename the body to `dataJson`. No new test is needed; compiling and a quick smoke run of the user-info request are enough.